String building across the app goes through small helper wrappers such as StringFormats.concat and Strings.concat. They add indirection and imports for something the language already does, and they make code like the CSV note quoting harder to read. Build these strings directly, with output that stays identical: same CSV cells, same error message, same labels.

In CsvExportTask, the last cell of each CSV row is built with StringFormats.concat. It wraps the note in double quotes after StringsKt.replace doubles every embedded quote. The missing-root error goes through Strings.concat with "Failed to find configured root that contains " and canonicalPath. Both are plain joins, so I can write them with the + operator. The result is the same as long as these helpers only concatenate their arguments in order. I should glance at them to confirm they add no separator and handle null no differently. A null canonicalPath or note would print "null" either way, assuming the helpers use normal string conversion. Once both uses are gone, the formats.StringFormats and text.Strings imports can go too.

The same cleanup applies in other files: TripInputsContent, FuelComposables, TripCostContent and FillUpFormContent, each with its own helper. Each one needs its literal spacing kept, such as the two leading spaces before the label and the trailing space after the currency symbol or code. A test should pin down one exported row whose note contains quotes, checking that it is quoted and the quotes are doubled. A second test should check the exact exception message when no configured root contains the path.